Tapping the upload entry in the main screen does nothing when storage read permission has not been granted yet. The user gets no prompt, and the upload screen never opens. The app should ask for the permission and then open the upload screen once the user allows it. The main screen also needs a simple way to tell whether a user is logged in and connected, and the menu action should go through the same permission-aware path.

Right now `openUploadIfPermitted` only checks `hasPermission("android.permission.READ_EXTERNAL_STORAGE")`. If the permission is missing, it quietly does nothing. I want it to call `requestPermission` with the same permission string instead. I expect that to return true when the permission is already held, so the upload screen opens at once as before. Otherwise it should start the system prompt. The grant then arrives in an `onPermissionGranted` override that starts `UploadActivity`. That override ignores which permission was granted. That is acceptable only if storage is the only permission this activity asks for, so I still need to check that.

If the user denies, nothing opens, which matches today's behaviour. I'm also adding `handleMenuAction`, which just delegates to `openUploadIfPermitted` so every entry point shares this path. `isLoggedIn` returns true only when `Session.getInstance().getUser()` is non-null and `isConnected()` is true.

Alongside this, `onUploadScreenRequested` loses its `@Override`, so probably the base activity no longer declares it, and its callers need a look. `onCreate` stops resetting `created` before `super.onCreate`. I need to confirm whether that field is still used or is now handled in the base class. The static `access$700` helper just forwards to `setVersionText`; its name is unclear, but it lets code outside the instance set the version text.

Tests should pin down three things. With the permission already granted, the upload screen opens immediately; when it is not, a request is made and the screen opens only after the grant. `isLoggedIn` must be false when either the user or the connection is missing.